The Swing screen tests repeat the same threading boilerplate in every test. To select a table row they write naTela(() -> Telas.clicarLinha(...)). To open a modal dialog they pass a button's doClick method reference to Telas.abrirModal. Test methods also declare throws Exception that they no longer need. Other tests hand-roll SwingUtilities.invokeLater before looking up a dialog. All of this makes the tests noisy and easy to get wrong. I want one short, shared way for tests to click a row, open a modal from a button and find a window, so each test reads as a plain sequence of user actions.

Today DiarioClasseTest gets its window with Telas.janela, opens JDAula through Telas.abrirModal(tela.getjBInserir()::doClick, ...), and wraps every Telas.clicarLinha call in naTela by hand. The test method also carries throws Exception. Other tests follow the same pattern or a worse one. RemessaTest calls SwingUtilities.invokeLater on the button and then looks up the dialog with janela, with a comment that the dialog is modal. CalendarioAcademicoTest wraps clicarLinha in naTela. The Escola helper in the aluno package has its own png and sufixo helpers and its own default-name logic for the institution. The cause is the same in each case: the correct way to drive Swing off the test thread isn't captured in one place, so each test rebuilds it.

I want the helpers on TesteBase, since every test already extends it and static imports can reach it from helpers like Escola. clicarLinha should do the event-thread hop itself. abrirModal should take the button itself rather than a Runnable, so callers can't forget that the click must be posted asynchronously while the modal blocks. janela should be reachable directly. I'm choosing this over keeping Telas and just fixing call sites because the dispatch rule would still leak into each test. If these helpers handle checked exceptions internally, the throws Exception clauses can go. Telas.data can probably stay where it is, since it is a pure conversion; its remaining uses in CalendarioAcademicoTest are unchanged.

One edge case is abrirModal: it has to click without waiting, then poll until the dialog of the requested class appears, otherwise the test thread deadlocks behind the modal. clicarLinha must stay synchronous so that the following clicar(getjBExcluir()) sees the selection. The Remessa case, which picks a row by the text in a column, suggests a clicarNaLinha variant as well.

DiarioClasseTest itself needs only mechanical edits, but the behaviour has to hold. After the edit the period combo still shows "1° Bimestre", faltas persist as 3, the turma still has one aula, and deleting still shows "Aula excluída com sucesso!" and leaves no aulas. Those existing assertions are what pin the refactor down.